Two things go wrong in the editor. First, switching to another template leaves the crop tool behind. It stays laid over the new canvas, so a later Crop on one of the new template's cells cannot set up cleanly. Second, a sticker or photo dragged from the open panel and released on the panel is dropped onto the canvas, because the panel sits over the canvas's bottom. Releasing on the panel should add nothing.

The method that swaps in a new canvas removes the old canvas from canvasArea and adds the new one. It never touches cropView, so the crop tool stays in its parent and the activity keeps a reference to it. I want the tool to go with the canvas it was laid on. So when the canvas is replaced I remove cropView from its parent, if there is a cropView, and null the field, which lets the next Crop lay a fresh tool on the new cell. The test should check that the old tool's parent is null after choosing a template. It should also check that cropping a cell of the new template makes that cell the cropTarget.

In onPreviewEnd, a drop happens on ACTION_UP for a PhotoItem whenever the raw point falls inside the canvas's bounds. It does not check whether panelArea covers that spot. I'll also read panelArea's screen location and refuse the drop when the panel is shown and the raw Y lies within its vertical span. I check isShown so that a hidden panel doesn't block drops, and I check only Y because the panel lies across the bottom. A cancelled gesture still drops nothing. The test should drag a sticker to just inside the panel's top edge and expect no sticker, then drag it higher on the canvas and expect it to land.